LogUtils is consolidating into the shared smart_sdk module, but this adapter file still imports it from com.meltavel.sc.baselibrary.utils. Every file should log through the single SDK-provided LogUtils so logging behaves consistently across components, and the old copy can eventually go away.

This file is a RecyclerView adapter built on BaseQuickAdapter. It imports LogUtils from com.meltavel.sc.baselibrary.utils next to other baselibrary helpers such as ArrayUtil. The same utility now lives at com.meltavel.smart_sdk.utils.LogUtils, and presenters, encrypt helpers, geohash utilities, pickers and text watchers in other modules are all moving their import to that package. I only repoint the import. ArrayUtil and the other baselibrary imports stay as they are, because only LogUtils is moving. I'm not adding a wrapper or alias, since that would keep two logging entry points alive, which is exactly what we're trying to end.

The risk is in API parity. I still need to check that every LogUtils method this adapter calls exists in the smart_sdk class with the same signature and static form. I also need to confirm that this module depends on smart_sdk directly or through a transitive dependency. Otherwise the build fails here. No behavioral test is needed. A clean compile of this module is the real check, and it would help to search the whole project for any leftover baselibrary LogUtils imports.